The job variables in the blackboard registration helpers have misleading names. The insert job is called `jdInsertJob`, and the replace-default job is called `jdDeleteJob` even though it does more than delete. These names should be neutral and consistent, with no change in behaviour.

`insertRegistration` launches a coroutine on `Dispatchers.Default` that writes the blackboard row. It stores the job in `jdInsertJob`, joins it, and only after that refreshes the list or settings screen depending on the host activity. The sibling `replaceDefaultRegistration` has the same shape but calls its job `jdDeleteJob`, although its body also writes a new default. The `jd` prefix is unclear, and "Delete" is wrong for that function. Each function holds exactly one job, so calling it `job` in both reads clearly and keeps the two consistent.

I'm only renaming the local variable and leaving the scope, dispatcher and join alone, so the screens still refresh after the writes finish. Moving to `withContext` or a lifecycle scope would change behaviour and belongs in its own task. Both the declaration and the `join()` call have to change in each function. Nothing outside uses these locals. The existing behaviour (refresh after the insert completes) is what a test would still need to hold.